The app-picker screen talks to its multi-choice adapter through a class and methods with opaque one-letter names, g and several overloads of a(). Nobody reading it can tell which call reads the selection, which unchecks an item, which binds the grid and which sets the click listener. The bookmark picker has the same problem. I want these calls to use descriptive, self-explanatory names, with unchanged behaviour: selection, clearing and the list of picked package names should work exactly as before. Helpers that other classes in the package call should be reachable to them.

AppsPicker holds an adapter of type g and calls a() to get the set of checked ids. It calls a(id, false) to uncheck an id, a(gridView) to attach to the grid and a(listener) to install the item-click listener. Telling these apart means checking argument types, which makes clearSelection, getSelectedApps and the grid setup hard to review. The fix is to rename, and I want behaviour left alone. The adapter type becomes MultiChoiceAdapter. The calls become getCheckedItems, setItemChecked, attachToAdapterView and setItemClickListener. AppsAdapter's base class and its getItemView override have to match, and WebsitePicker and BookmarkLoaderCallbacks need the same treatment against CursorMultiChoiceAdapter.

clearSelection unchecks ids while it iterates over the checked set. That only works if getCheckedItems returns a copy. The new selection base in the library returns a new HashSet, and MultiChoiceAdapter probably goes through it, though I should confirm that before relying on it. getSelectedApps still casts the adapter to AppsAdapter and treats each id as a list index. AppsAdapter documents that ids equal positions, so the result stays correct only while the app list does not change under a selection.

showProgress and dpToPx are private today, but AppsAdapter calls picker.dpToPx(5) and showProgress is probably used by a helper in the package. I'm making both package-private rather than public. A DensityUtils.dpToPx is being added elsewhere. I could route through it, but keeping dpToPx here keeps this change a pure rename plus a visibility fix. Tests should check three things. After clearSelection, getCheckedItems is empty. Checking a couple of ids makes getSelectedApps return the matching package names. dpToPx(70) at density 2.0 gives 140, which pins down the truncating conversion.